When a model document's files section ends with a filecomment, which is what getXml writes last, reading it back leaves the model's file count at the total number of children. The trailing non-file entry is counted as a file slot, so later code sees a phantom file. The count should match the file entries actually read.

The reader sets m_numFiles from the child count, possibly capped, and then loops over the children, mapping each file_* type to a usage. When it meets an element whose type is none of those names, it simply returns. The slots read so far keep their values, but m_numFiles still holds the capped child count. A filecomment at the end of the list, the layout getXml produces, therefore inflates the count by one, and that slot is left unfilled or stale. The smallest fix is to set m_numFiles to the loop index i at that early exit. Skipping the stray element and carrying on would also be possible, but keeping the stop-at-first-non-file behaviour changes less.

The comment above the loop needs updating to match. A test should read a full model with every file kind followed by a filecomment and assert that m_numFiles equals the number of file elements. It should also check that usages and formats line up with their indices. The round trip through getXml probably deserves its own test.